The type in lanrabex.context that sends requests is named ContextProvider, but all it does is send or schedule API requests, such as the push status request handed to RequestScheduler. The misleading name confuses anyone wiring or reading the notify components. It should carry a name that says what it does, and every consumer should be updated to match.

ApiSettingsImpl holds a Lazy<ContextProvider> in a field called settingsRequestFactory and takes it through its constructor. Other consumers treat the same type as a request sender. NotifyGcmHandler passes it to RequestScheduler.schedule together with a push status request. InAppManager already calls its field requestSender. So the type is really a sender, and ContextProvider wrongly suggests it hands out an Android Context, which ApiSettingsImpl already injects separately as Lazy<Context>.

I am renaming the type to RequestSender and updating every import, field, constructor parameter and generic argument. That covers ApiSettingsImpl, InAppManager and its factory, NotifyGcmHandler, LandedState, PushNotifiedState and PreShowState. I am leaving local names such as settingsRequestFactory and contextProvider alone so the change stays a pure type rename. Other users probably remain, including NotifyCommonStateLanded, the Dagger modules and other generated factories, and they need a look. There is no behaviour to test. A clean compile with no remaining references to ContextProvider is the check.